The splash screen crashes when the app's manifest has no application meta-data at all, and also when the configured game activity cannot be started. In both cases it should fall back gracefully: use the default cocos2d-x activity name, or log the failure, instead of taking the app down.

Right now SplashActivity reads FS_GAME_ACTIVITY_NAME by calling getString directly on appInfo.metaData. When the manifest declares no meta-data, that Bundle is null, so the splash throws a NullPointerException. It never reaches the fallback to "org.cocos2dx.lua.AppActivity". I'll guard the null so gameName is null in that case, and the existing default is kept. Separately, startActivity on the application context can throw ActivityNotFoundException when the named class isn't registered. Only NameNotFoundException is caught today. I'll widen that catch to a multi-catch so both failures go through the same JyLog.e message about the missing game activity. The message already fits that case, and the existing finally block still runs afterwards. A broader catch of RuntimeException would hide real bugs, so I'm not doing that.

The splash test helper needs to be able to install a null metaData Bundle. A new assertion should then pin down that the default cocos2d-x activity is launched when no meta-data exists.